Today, Target2Sell recommendations come back as one flat list of products, so whatever grouping the service returns is lost. The UI needs the recommendations organised into their blocks, so that each group of products can be shown on its own. Failures should still show up as an empty result and never as an error.

At present `fetchRecommendations` calls the repository with key, universe, category and the optional language, which is dropped when it is English. It keeps only `.products` from the response and emits a `Flow<List<T2SProduct>>`. Any exception is caught inside the flow, logged through `Logger2.info`, and becomes `emptyList()`. Because only the flat product list is kept, the block structure of the response never reaches callers. I plan to change the return type to `Flow<List<T2SBlock>>` and map the response through a domain conversion instead of reading `.products`. The catch-and-empty behaviour stays as it is.

The conversion probably turns each recommended product into a `T2SProduct` using `Product2.withTrackingId`. That function throws `ContentException` when there is no price, counting the first size variant's price, or no universe. I need to decide whether one bad product should drop only itself or, through the outer catch, the whole list. Dropping just that product seems right. Callers of `fetchRecommendations` have to move to blocks, and that still needs a look. Tests should cover two things: a response with several blocks maps to those blocks, and a repository failure emits an empty list.